With parallel loading on, calling load again while a round is still waiting between priority groups starts an overlapping round, so an adapter that has already filled gets loaded a second time. Separately, after an ad is closed, a config update should not make it reappear in the loaded set. Both matter because duplicate fills and stale "loaded" state lead to extra requests and to wrong show decisions.

The scenario I need to pin down is two grouped adapters, facebook_s in group 1 and facebook_t in group 2, with parallelEnabled set. The first load fills facebook_s_s17. The strategy is then probably still holding off before group 2, and further load calls at that point seem to kick off fresh rounds. The right outcome is that a round already in progress absorbs these calls, so facebook_s is filled exactly once. I'd rather guard the round itself than debounce load by time, because the wait between batches varies and a timer would only hide the race. The test loads once, waits for the fill, loads twice more with a short gap, lets time pass, and expects a single "filled" log. It resets parallelEnabled in a finally block so the global setting does not leak into other tests.

For the close path, the existing test already checks that getLoadedAdapterIds is empty once the adapter is gone. I also want updateConfig with a fresh interstitial AdConfig to leave it empty. A config refresh probably rebuilds adapter state, and it must not bring back an adapter that was already closed.